The dial icon drawer no longer builds. Several of its drawing calls go to helper classes that do not provide those methods: closing a segment and starting the next colour, setting a colour from a prefix and value, setting anti-alias plus colour, setting stroke width and getting the corner radius, and appending a colour. It also reads two values, the outer bounds and the glyph cap radius, that the class never declares. Sibling icon classes have the same problem. Please make the dial drawer compile again. Every icon must render exactly as it does now.

Right now DialDrawer draws its segmented ring by building arcs on the shared path. After each arc it closes and draws the segment, then starts the next colour, through ShapeSetup.closeDrawAndStartColor wrapped in ShapeSetup.finishColor. drawLabelledRing's caller sets the stroke colour with ColorHelper.setPrefixedColor. drawVariantOne calls StrokeHelper.setAntiAliasAndColor with "#f8f8f8" and reads bounds0 as its outer rect. The border in the later variant gets its corner radius from StrokeHelper.setStrokeGetRadius. drawRingOverlay starts with LineHelper.appendColor. The arc math also reads glyphCapRadius throughout.

The cause is that these helpers are called on the wrong classes. The methods the code wants live elsewhere. closeDrawAndStartColor belongs on app.pattern.CanvasDrawHelper. setPrefixedColor belongs on app.paint.ViewUtils. setAntiAliasAndColor and setStrokeGetRadius belong on app.pattern.PaintHelper. appendColor belongs on drawing.CurvePathHelper. The sibling classes follow the same mapping. LauncherIcon2 sends its shader, anti-alias and stroke helpers to PaintHelper, ViewUtils and CanvasDrawHelper. GlyphIcon31 and GlyphIconRenderer2 send moveToFromBottom, lineToAbove and lineToBelow to PaintHelper. So I am correcting where each call points, not changing what it does. The arguments stay the same, including the "#" prefixes, the colours and the 0.22f corner factor. ShapeSetup.finishColor stays where it is, because that method does exist on ShapeSetup.

I considered adding forwarding methods to ShapeSetup, ColorHelper, StrokeHelper and LineHelper so the call sites would not change. I am not doing that. It would spread duplicate entry points over classes that do not own the behaviour, and the other icon classes are already moving to the real owners. Pointing each call at the real owner is the consistent choice. I will import CanvasDrawHelper, ViewUtils and CurvePathHelper. I will write PaintHelper fully qualified as app.pattern.PaintHelper, as the sibling files do, so its name cannot clash with any other class of that name the file may already import. Once this is done, the old imports of StrokeHelper, ColorHelper and LineHelper may become unused, and I need to check them.

For the missing fields, I will declare bounds0 and glyphCapRadius on DialDrawer itself. The class comment says the drawers share inherited path, rect and glyph fields, so glyphCapRadius was probably expected from BaseIconView. I need to confirm the base class really lacks it, or a private field would shadow it silently. bounds0 is assigned to a RectF in drawVariantOne, so its declared type has to match that use. A primitive float would not fit there, and I will check this before I finish. The same missing-field pattern appears in GlyphIcon31 with its arc centre and radius.

Call order matters here. As the existing comment notes, each colour argument applies to the segments that follow, not to the one just closed. Moving the helper must not reorder the draw-then-colour sequence. The paint must also still end in STROKE style after the ring method, as documented. Stroke cap and colour state in drawRingOverlay must come out the same as before. Wherever the corner radius comes from a setter's return value, as with setStrokeGetRadius, the new helper must both set the stroke width and return the same radius.

Further files need the same treatment, and every relocated method has to actually exist on its target class with a matching signature. The first check is that the whole icons package compiles. Beyond that, a rendering test should pin the output. For a fixed SwatchAdapter and size, it should draw each DialDrawer variant to a bitmap and compare it with a reference. It should also assert the paint's final style, stroke width and colour after the ring method and after drawRingOverlay, so that any helper with different side effects is caught.